The bet screen, with the ranking list below the bet form, is hard to follow and hard to drive from its network callbacks. Its fields have vague names like page, key, loading and adapter. It has no way to bring the bet form back after a good load, clear the score field errors, or reload after a bet is sent. When loading fails, the main spinner keeps running behind the error text. The paging footer's spinner is also looked up again on every scroll event. I want clear names, these states handled cleanly, and paging behaviour left unchanged.

Today the activity keeps its paging state in `page`, `hasMore` and `loading`. The ranking rows live in `items` behind `adapter`, and the bet identifier sits in a field called `key`. `reset()` builds the list. It adds the footer, moves `betSection` into the header, creates the adapter and sets `firstHighlighted` when there is an auth token. `onScroll` asks for the next page once the last row is visible, nothing is loading and more pages exist. It then calls `view.findViewById(ResourceIds.progress)` on every callback to show or hide the footer spinner. The only failure path is `showNoBet()`. It hides `frameLayoutBet` and shows `textViewNoBet`, but it never touches `progressBar`, so the spinner keeps going next to the error.

The naming is the main problem. `key` means two different things. In `submitBet` it is the activity's own bet id. In `loadPage` it is a local that holds the session site id. I'll rename the field to `betId` and leave the local in `loadPage` as it is, so the two are no longer mixed up. The paging fields become `currentPage`, `hasMorePages` and `loadingPage`, because a bare `loading` could just as well mean the bet data load. `reset()` becomes `setupList()`, since it builds the list once and resets nothing. `openMyBets` becomes `showMyBets`. The class comment and the Javadoc wording change to match. The adapter's `firstHighlighted` is being renamed to `highlightFirst`, so the line that sets it has to follow.

Next, the callbacks need clear entry points. `showLoadError()` keeps the old hide-form, show-message behaviour and now also hides `progressBar`. `showMatchInfo()` does the reverse: it hides the error text, shows the form and turns the send button back on. `clearErrors()` sets the error on both score `EditText`s to null. `onBetSent()` simply calls `reload()`, so a saved bet shows up in the form again. The response handlers probably call these under older names, or reach into the views directly. Every caller of `showNoBet`, `openMyBets`, `reset` and the old field names still needs a look and an update.

For the footer spinner, I'll grab the `ProgressBar` from `footerView` right after inflating it and keep it in `footerProgress`. I considered keeping the lookup through the `AbsListView` passed in, since the code already does that. But that repeats a tree search on every scroll event. It also depends on the id resolving to the footer's bar and not to some other view in the list. Holding the reference removes both problems. The field is set before `setAdapter`, so it is already there when the first `onScroll` arrives.

Edge cases to watch. `setupList()` must still run exactly once after `setContentView`, because it detaches `betSection` from `linearLayoutMain`. `loadNextPage` still asks for `currentPage+1`. `loadPage` still sets `loadingPage` to true, and whatever handles the response must clear it and update `currentPage` and `hasMorePages` under their new names. If that is missed, paging stops without any error. When `hasMorePages` is false, the footer spinner turns INVISIBLE, not GONE, just as before.

A test should check that scrolling to the end loads exactly one next page. It should also check that no second request goes out while `loadingPage` is set, and none once `hasMorePages` is false. The footer spinner should match `hasMorePages` each time. `showLoadError` should hide both the form and the main spinner and show the no-bet text, and `showMatchInfo` should undo that and enable sending. `clearErrors` should leave both score fields with no error. With a token in the session, the adapter should have `highlightFirst` set.